The handler that turns storefront GraphQL results into Flutter method-channel replies for the cart, customer and page lookups no longer builds against the current response and plugin types. The wrapper for successful responses is now generic and exposes its payload differently, the plugin exposes its handler as a property rather than a getter, and the graph id type is now imported from another package. The handler should compile again and keep answering every branch on the plugin's handler thread, matching how the other bridge callbacks already read these types.

Today GraphResponseHandler2 switches on a kind and, for each kind, checks whether the incoming GraphResult is a DataWrapper (failure) or a ConnectionWrapper (data). Kind 0 looks at the shop's cart, kind 1 at the customer payload, and every other kind at the shop's page. Every reply is posted through plugin.getHandler(), and payloads are read with graphResponse.response().data(). The class comment promises that nothing is answered on the calling thread, and I want that to stay true.

The breakage comes from the types around it. The other bridge callbacks, CartCreateCallback, GraphResultHandler and ProductsByCollectionCallback, are moving to the same shape: ConnectionWrapper is generic, so an is-check needs a star projection, and its payload is reached through a connection property followed by data(). GraphResultHandler and ProductsByCollectionCallback already reach the handler as host.handler or helper.handler. So the handler here has to match. Every plugin.getHandler() call becomes plugin.handler, every ConnectionWrapper check becomes ConnectionWrapper<*>, and every response().data() becomes connection.data(). The GraphId import also has to point at U4.e_2, kept under the GraphId alias so the rest of the file can use the same name. The package name is unclear, but it is what ProductsByCollectionCallback imports too.

I could write a typed check such as ConnectionWrapper<ShopResponse> to avoid the casts. I won't, because of type erasure. A generic type argument cannot be checked at runtime, so the check has to be star-projected, and the existing nullable casts of the payload to ShopResponse? or CustomerResponse? stay as they are. That also keeps this file in step with the other callbacks, which use the same c_2<*> plus connection.data() form. I'll also fix the class comment so it names plugin.handler and no longer mentions the getter.

In kind 0, the branch where the shop has no cart currently posts ResultReplyRunnable. I'm switching it to ResultReplyRunnable2 with kind 0, which makes it the same as the branch where a cart is present. That collapses two outcomes into one reply. I still need to check whether ResultReplyRunnable still exists under that name and whether it answered differently, because the Flutter side may tell "no cart" apart from "cart present". The other branches keep their runnables and kind codes. GraphErrorReplyRunnable still gets 0 and 2, GraphFailRunnable 0, ChannelResultRunnable 0, 1 and 5, ResultReplyRunnable2 1 and 5, ResultReplyRunnable3 0, and ProductsReplyRunnable 1. CustomerErrorRunnable still receives result and plugin.

There are edge cases the rewrite must not disturb. A GraphResult that is neither wrapper still gets no reply, and that stays as it is. A null data object still goes to ChannelResultRunnable rather than failing a cast. The page path still builds its map from the page's fields with non-null String casts, so a page missing handle or body would still throw inside the callback. Nothing here changes that. Other files that call getHandler() on the plugin, or use the old ConnectionWrapper accessor, probably need the same treatment, and I'll search the bridge package for leftovers.

A test should feed each kind both a DataWrapper and a ConnectionWrapper through a mocked handler. It should assert that every reply goes through post rather than straight to result. It should check that the payload is read through connection.data(), and that the cart-null and cart-present cases in kind 0 produce the reply the Flutter side expects. It should also pin the page map contents and the false reply when either the shop or the page is missing.